In the REST methods listing, parameter types that contain angle brackets, such as generic types like List<String>, display wrongly: the bracketed part is taken as HTML markup and drops out of the label. Types should appear exactly as declared so the method signatures read correctly.

RestMethodLayout builds an HTML string for each method. Every parameter gets a line break, an indent of non-breaking spaces, then the raw result of param.getType(), then the name in bold. Because the label renders HTML, any "<" or ">" in a generic type is read by the browser as a tag, so the type argument vanishes. The fix is to pass the type through StringEscapeUtils.escapeHtml from commons-lang, which the other panel already imports from. I keep HTML mode rather than switching the label to plain text, because the indentation, line breaks and bold names rely on markup. Wrapping the value in String.valueOf gives escapeHtml a String whatever getType returns, and a null type still prints "null" as before.

RestMethodsPanel builds the same string, so it gets the same escaping. A test should check that a parameter typed List<String> comes out as List&lt;String&gt;, and that a null type still prints "null".